Opening a file downloaded from a chat fails or opens the wrong path when the file name contains characters such as '#', '?' or '%'. Any downloaded attachment should open correctly whatever its name, on both older and newer Android versions.

Right now the handler glues "file://", the external files path and the raw fileName into a string and hands it to Uri.parse. Uri.parse treats that text as an already-encoded URI, so a '#' starts a fragment, a '?' starts a query, and a stray '%' gets decoded as an escape. The path it yields is then cut short or changed. On SDK 24 and above the code rebuilds a File from filePath.getPath() for FileProvider.getUriForFile, so the mangled path carries straight into the content URI.

I will build one File from SYSTEM_Global.getExternalFilesPath() and the fileName. Uri.fromFile gives the pre-24 URI with proper encoding, and the same File goes to getUriForFile, so no string ever has to round-trip through parsing. strFullPath still gets built; I need to check whether anything later uses it. Tests should open files whose names hold '#', '?', '%' and spaces, on both the pre-24 and FileProvider paths.